On the home device card, tapping a tab does not reliably bring up that tab's own panel. As a guest, tapping "硅基动感" should show the 硅基 panel and hide the ns one. The card should always keep its tab titles matched to the panels they open, whether or not the CGM list has answered yet.

In HomePostLayout's setup, the code always calls binding.tabView.setTitle(listStr) with the fixed title list, then assigns each guiJi panel its cgmType. If sortItems is already set, this call probably overwrites the sorted tab order with the fixed list. The titles then no longer line up with the panels the selection logic expects, so a tap can open the wrong card. That mapping logic still needs a look. I prefer guarding the call to applying the fixed titles only while sortItems == null, so a sorted order is never replaced. Rebuilding the tab-to-panel mapping each time the titles change would be a larger change.

A guest builds the card before, or without, the CGM list's answer, so that path must still get the fixed titles. The test should construct HomePostLayout directly after RunApp.startApp(). It finds the tab whose tv_tab_title reads "硅基动感", asserts performClick succeeds, then asserts guiJi is VISIBLE and ns is GONE.